The register screen test only proves that a new account can be registered and then sign in. It never checks what a person actually sees on a phone-sized screen. A password made of letters alone should bring up the password rules, and those rules should go away once the password keeps them. The privacy-policy consent and the sign-up button must both be on screen and reachable, not pushed off the bottom. We want the test to pin this down so a layout or validation regression shows up.

Today the test opens main, taps the account entry into LoginForCodeActivity, and reaches RegisterActivity. There it requests a code, fills et_code from the fake server, sets "Secret123" in both password fields, checks cb_policy, and asserts that btn_login is enabled before signing up. Nothing looks at layout. Robolectric's default device and graphics mode say little about whether views fit or draw, so a policy checkbox sliding off screen, or rule marks that never appear, would pass unnoticed.

I want a realistic screen, so I pin the test to a phone configuration with @Config qualifiers "w411dp-h891dp" and turn on native graphics with @GraphicsMode. That way layout and a screenshot mean something. Before the real password I type "letters" and idle 100 ms, because the rule check probably reacts to text changes after a short delay. Then I assert through MainScreenRig.assertOnScreen that iv_error1, the length rule's mark, is visible. After setting "Secret123" I assert that iv_error1 is no longer shown. With the form filled I take a screenshot named "register" and assert that both cb_policy and btn_login are on screen before clicking.

I use a helper on the rig instead of a bare isShown, because isShown ignores clipping and scrolling, and the helper probably checks real on-screen bounds. That needs a look at MainScreenRig. The negative check can stay isShown, since hidden means gone. The forgot-password path reuses RegisterActivity, so its test should check the reverse: a reset asks for no consent, and cb_policy is not shown there.